The test classes' Javadoc tags each test with a job code, such as "Jobs A5, A6" on the class or "A5:" and "A6:" on its methods. These codes mean nothing to a reader who doesn't have the list they come from, and they make the comments read like a checklist instead of describing the behaviour. The comments should drop the codes and say in plain words what each class and test checks. The wording should still read naturally where a code stood in for the subject, as in "A5 by SMS".

SecurityTest's class comment reads "Jobs A5, A6:" before its summary. Each test method's comment also opens with a code: "A5:" on changePasswordChecksTheOldOne, "A5 by SMS:" on changePasswordBySmsCode, "A5, a company account…" on companyAccountChangesPasswordDirectlyAndByCardPhone, and "A6:" on closeAccountAfterAgreementAndSmsCode. The sentence after each code already describes the behaviour on its own. So the code is mostly a prefix I can drop, and the first remaining word only needs a capital letter.

Two comments need more than deleting the code, because the code is part of the grammar. "A5 by SMS" has to become a real subject, so I'll write "A password change by SMS". "A5, a company account (…)" becomes "A company account (…)", which still reads as a full sentence. The sibling test classes get the same treatment. LoginRegisterTest drops A1–A4, OrdersOtherTest drops O5, O7, O8 and O9, and TianjinApplyTest drops P5 and P6. In OrdersOtherTest's "O8 by post" I'll use the same pattern as here: "A prize by post". In the class summaries, any meaning that lived only in the parentheses has to move into the prose. For example, "Jobs P5 (…) and P6 (…)" becomes a sentence about the bank card, then the install way, address and submit.

Only comments change. Method names, annotations and assertions stay as they are, so there is nothing new to test. The check is that the suites still compile and run as before. I should probably also search the rest of the test sources for leftover job codes so that no class keeps the old style.